The settings screen code is hard to follow. Several handlers take parameters with meaningless or misleading names: a one-letter value, a callback called `my`, an underscore-prefixed value that is in fact used, and clicked preferences called `click` or `it`. The Drive sync start also hard-codes its intent action as a raw string instead of using a name the sync service itself owns, so the two can drift apart. I want these names to say what they hold and the action string to have one owner. Behaviour on the settings screen must stay exactly the same.

Today the settings fragment works, but its helpers read poorly. `showPermissionDialog` takes its allow-callback as `my`. `onLoginGoogleChange` and the listener lambda in `setupLoginGooglePreference` pass the new switch value around as `o`. `onAutoPickChanged` names its value `_newValue`. A leading underscore usually hints that a parameter is unused, yet this one decides whether `manualChoose` is enabled. `updateUiModeSummary` calls its preference `it`, which clashes with Kotlin's implicit lambda parameter. `onFeedbackClick` and `onDownloadProviderClick` call theirs `click`. The folder summary goes through a local `defValue` that is used only once.

The more concrete issue is in `startDriveSync`. It sets the intent action to a literal package-qualified string, and the service has to match that same text on its side. With the string copied in two places, a typo or rename on either side silently stops the sync from doing anything. So the name belongs on `SyncGoogleDriveService`, and the fragment should reference it there. I'll use `SyncGoogleDriveService.ACTION_SYNC_FROM_GOOGLE_DRIVE`. I still need to check that the service declares it with exactly the current text, "xyz.bralenix.animetv.action.SYNC_FROM_GOOGLE_DRIVE". The service's own action check should compare against the constant too, not a second copy of the literal. Any manifest intent filter naming the action can't reference a Kotlin constant, so that copy just has to stay identical.

I'm renaming in place and not restructuring. I'm not switching to named lambdas, moving the handlers elsewhere, or putting `@Suppress` on the odd names. The handlers are already small, and the aim is a pure readability pass with no behaviour change. The same kind of cleanup is happening alongside this in the loader and source classes. There `isFirstPage` becomes `isMovie`, `hasDirectLink` becomes `hasEmbedLink`, and `eps`/`i`/`it` become descriptive names. I'm keeping the vocabulary consistent: `newValue` for preference-change values, `preference` for the preference passed to a handler, and `onAllow` for the callback that runs when the user grants permission. The one-use `defValue` simply folds into the summary assignment.

Renaming Kotlin parameters can break callers that use named arguments, such as `o = ...` or `click = ...`. These functions are public, so I need to search the project for any named-argument calls before relying on the rename being source-compatible. Java or reflection callers are unaffected. The lambda in `setupLoginGooglePreference` only forwards positionally, so its rename is local. In `onAutoPickChanged` the cast to Boolean and the comment about isChecked lagging behind stay as they are. Only the identifier changes, so a non-Boolean value would still throw just as before.

Nothing outside the fragment needs to change except the service constant and any call sites I find using named arguments. The `onFetchSuccess`/`handleFetchError` and `logError` parameter renames elsewhere follow the same pattern and don't interact with this file.

Tests should confirm that behaviour is unchanged. `startDriveSync` should still start the service with an intent whose action equals the exact string it used before. `onAutoPickChanged` should disable `manualChoose` when given true, enable it when given false, and return true either way. `onLoginGoogleChange` should start a login only for true and always return true. `updateUiModeSummary` should still produce the auto text for 0, the night-on text for 2, and the night-off text for anything else. `showPermissionDialog` should invoke its callback only from the positive button.